The secure preferences class depends on helpers that are being retired elsewhere in the app. Several names point at the same thing: the stored account has three getters and two setters, and the card database is reached through several accessors. The device id used by the "log out if the device changed" check needs to come from the same place that the profile screen now uses when it saves the id. The class should use one clear accessor for the stored account and one for the card repository. The legacy account migration and the logout cleanup should keep working as before.

Today AppSecurePreferences reads the device id through ContextDispatchers. logoutIfDeviceChanged even creates an unused local `dispatchers` just to reach the static getDeviceId. The logout path clears book data through DatabaseHelper.Companion.getInstance, and migrateOldUserInfo decodes the old "6tbS228Sas2w7f" entry with Crypto.decrypt. At the bottom of the class, getUserInfo2, getAccount and setAccount are thin aliases for getUserInfo and setUserInfo. They only exist because other files call the account by those names.

Those other files are moving. ProfilePresenterImpl, TicketDetailPresenterImpl and PurchaseManager now call getUserInfo directly. DatabaseHelper is losing its INSTANCE and Companion fields and its extra accessors, and keeps only the static getRepository. Once that happens, the Companion.getInstance call here no longer compiles, so it has to become DatabaseHelper.getRepository. With the alias callers gone, I can delete the three account aliases rather than keep a second vocabulary alive. I still need to search the rest of the project for getAccount and setAccount, because the files I know about only cover getUserInfo2. setSecureValue stays, since DatabaseManager.migrateInfo still needs it.

The device-id switch matters most. ProfilePresenterImpl now stamps user.setDevice with DeviceIdUtils.getDeviceId. If logoutIfDeviceChanged kept comparing against ContextDispatchers.getDeviceId, the two ids could differ and every logged-in user would be logged out on the next check. So both sides must use DeviceIdUtils.getDeviceId. Accounts saved before this change still carry whatever id the old helper produced. If the two helpers don't agree for the same device, those users get logged out once. That needs a look before release. For the migration, I'm switching to Crypto.decryptWithNativeKey, probably because that is the variant that matches how the old entry was written. The null check and the fallback to a fresh AccountData when Gson returns null stay as they are.

Tests should cover four things. First, a logged-in user whose stored device equals DeviceIdUtils.getDeviceId for the current context is not logged out, and one with a different id is. Second, a value stored under the legacy key migrates into a usable AccountData and the legacy key is then handled as before. Third, logout still creates the backup, clears the book database and resets remaining words through the single repository accessor. Fourth, the build fails loudly if any caller still uses the removed aliases.